The session and cookie persistence tests check the stored session and the cookie store, but nothing checks the JSON body that login sends to the server. If a field is renamed or the referral code default is lost, the server gets a wrong payload and no test notices. Add coverage confirming the login body carries the auth token, and that an empty referral code comes out as "Default".

Right now the test class reads back the encrypted session file and the SQLite cookie store as a new process would. It covers persistence but not the request that starts a session. LoginUser's login() posts new Gson().toJson(this), so the wire format is whatever Gson makes of the object's fields. A field rename or a changed constructor default would change the payload without any compile error. I want a plain JVM check of that serialized form rather than mocking the network layer. Building a LoginUser and running it through the same Gson serialization gives the same JSON login() sends, with no HTTP involved.

I build it with name, email, token "tok-42" and an empty referral code. I use Gson's toJsonTree and read it as a JsonObject, which lets me look up keys by name instead of comparing whole strings. That keeps the test independent of field order and of any other fields. The test should pin down two things: "auth_token" holds the token, and an empty referral code becomes "Default" in "referral_code". I also widen the class doc comment so it mentions the login body.